The data stream runner can't be stopped by interrupting its thread. When the loop's sleep is interrupted, the exception is just logged and the loop carries on forever. The earlier one-second sleep also swallows the interrupt. Interrupting the thread should end the loop and leave the interrupt visible to callers.

Right now the stream loop sets `running` to true and spins on it, updating values and calling `DataStreamJniInterface.Show(0)` each pass, then sleeps 1300 ms. Nothing inside the method clears `running`, and the catch for `InterruptedException` only prints the stack trace. Throwing the exception also clears the thread's interrupt flag, so an interrupt is lost entirely and the loop never exits. The one-second sleep before `MessageBoxJniInterface.DismissMsgBox()` has the same swallow-and-continue pattern.

In the loop's catch, I'll set `running` to false so the current pass finishes and the loop stops. I'll also restore the flag with `Thread.currentThread().interrupt()` so callers up the stack still see it. I'm not breaking out of the loop directly, since clearing the flag the loop already tests is less invasive. For the early sleep I'll only restore the interrupt. The message box is still dismissed, which is acceptable.

The comments describing the loop as never ending need updating. A test should interrupt the running thread and check that the method returns and the thread's interrupted flag is still set.